In AbstractRoleWrapper, the mutable-guarded setters use one-letter parameter names: b for setInheritMembersFromChildren, and c for setMembersPlugIn and setMembershipConfig. These names tell callers and IDE hints nothing about what the value means. Give the parameters descriptive names so the signatures read clearly. Behaviour must stay exactly as it is.

Each of these three methods checks mMutable. If it is true, the method delegates to mRole with the argument unchanged. Otherwise it falls into the else branch, which the Javadoc says throws IllegalArgumentException. The only problem is readability. A boolean named b and a Class named c say nothing in generated docs or in signature tooltips. That is worse here because the two Class-taking setters have different roles: one picks a plug-in class and the other a membership config class. I'll rename them to inheritChildren, pluginClass and configClass. Each of those states what the value represents without copying the method name.

The rename is local to each method. Java parameter names are not part of the signature or of overriding, so the interface and any callers need no changes. Inside each method I only update the one use in the delegation call. The mMutable check, the return values and the else branches stay as they are. I'm deliberately not touching the surrounding indentation, which mixes tabs and spaces, so the change stays small. No new test is needed, since behaviour is identical. The existing mutable and read-only tests should pass as they are.